The callback parameters of FamilyListAdapter use names such as itemOnClick, addChildOnClick and inviteGuardianOnClick. These read like raw click handlers rather than describing what happened in the list. The callbacks should be renamed to say what the user selected or did, so callers read more clearly and naming is consistent.

FamilyListActivity builds its FamilyListAdapter with three lambdas. The first, itemOnClick, gets an id and a Family status and sends YOU, GUARDIAN, INVITE and CHILD to transitionToGuardianProfileActivity; anything else does nothing. The second, addChildOnClick, opens the sign-up-from-QR flow. The third, inviteGuardianOnClick, starts InviteGuardianActivity. The names say how the event is triggered, not what it means. I'm renaming the adapter's constructor parameters to onItemFamilySelected, onItemAddChildSelected and onItemInvited and updating this call site to match. The lambda bodies and the when branching stay exactly as they are, so behaviour is unchanged.

Since these are named arguments, the adapter's constructor has to be renamed at the same time or this file won't compile. Any other places that build FamilyListAdapter, and any view holders that receive these lambdas, probably need the same rename; I still need to check for them. No new behaviour needs testing. A compile plus a quick run through tapping a family member, adding a child and inviting a guardian is enough to confirm each still routes where it did.